The enter-invite-code screen talks to its presenter through an interface called `ca`, an implementation called `ua`, and a submit method called `u`. None of these names says what it does, so reading the activity or working on invite-code submission is harder than it needs to be. The presenter contract and its implementation should have descriptive names, with no change in behaviour.

Right now FillInviteCodeActivity keeps a field typed as `ca`, builds it with `new ua(this)` in onCreate, and on the tv_submit click calls `presenter.u(...)` with the edit text's contents once StringUtils says the text is not empty. The interface's own comment calls it the presenter contract of the enter-invite-code screen, and `u` is documented as submitting the typed code. So the names are the only thing at fault. I'll rename the interface to FillInviteCodePresenter, the implementation to FillInviteCodePresenterImpl, and `u` to submitInviteCode, and keep them in the com.miui.zeus.landingpage.sdk package. Moving them into the app's own mvp packages would be tidier, but it would make this a larger change than a rename.

I'll leave `y()`, which comes from BasePresenter, alone. Renaming it would touch every presenter, and that belongs in a separate change. The guard in the implementation, which does nothing while a submit is in flight or when the code is empty, stays as it is. Any other code that still imports `ca` or `ua` needs a project-wide search and an update. A test should check that submitting a non-empty code still reaches submitInviteCode, and that a second tap while the first request is still submitting is ignored.